The text field's style holder has a printed name that does not match its type name, and a comment admits the mismatch. Its properties use an unclear type, `f0_2`, instead of Compose text styles. Its name should also stop clashing with the dialog's style bundle. The type should read cleanly and describe itself honestly.

Today `TextFieldTextStyles` holds five properties: value, smallLabel, bigLabel, placeholder and supportingText. Each is typed with the unclear `f0_2`, imported from `r2`. Its hand-written `toString` prints "JalletiaTextFieldTextStyles(...)", and a doc comment warns that this output will not match the type. I want the type name to agree with that output, so I rename the class to `JalletiaTextFieldTextStyles` and leave `toString` untouched. The other option is to change the printed string, but the Jalletia name also frees `TextFieldTextStyles` for the dialog's title, item, message and input styles in `AlertDialogDefaults`. I also switch the properties to `androidx.compose.ui.text.TextStyle`, drop the stale warning, and document what each style is for.

Every text-field caller that uses the old name still needs a look. Because the dialog now declares its own `TextFieldTextStyles`, a reference I miss may still compile but silently point at the dialog class. A test should pin down two things. First, `toString` starts with the type's simple name. Second, the data-class equality still covers all five styles.